In the case fragment, the field `styleTypes` holds the whole category response: every `TypeBean` group, including the style list at index 1 and the price list at index 4. The name reads like it holds only styles. That is misleading next to `styleOptions`. Rename it to say what it actually holds, and keep the behaviour the same.

Right now `CategoryLoadTask` stores the result of `DecorationService.getTypes` in `fragment.styleTypes`. If that result is not null, it puts a "全部" entry with an empty id at the front of the lists at index 1 and index 4. Then it posts `CategoryNotifyTask` to the UI thread. That task copies index 1 into `styleOptions` and index 4 into `priceOptions`, and it notifies both adapters whether or not the result was null. The name `styleTypes` is wrong, because the same list also feeds the price options. I'm renaming the field to `typeBeans`, after its element type, rather than something like `categories`. That keeps it easy to match with `List<TypeBean>`.

This is only a rename. The field declaration in `BSCaseFragment` changes, and so do the uses in both tasks. I still need to search for any other references, such as listeners or anything that clears it on refresh. The null check, the index-1 and index-4 lookups, and the rule that the response needs at least five entries all stay as they are. A test should check that the style and price options still start with "全部" and an empty id, and that a null response leaves both lists unchanged.